The helper that extracts a JSON object from an HTTP response string lives in BitmapUtils, a bitmap/image utility class. Response callbacks across the app reach into image utilities just to parse JSON, which is confusing and misleading. They should use the general app utility class instead.

Right now FreightFeeCallback, after checking that the result is not empty, calls BitmapUtils.subStringToJSONObject to get a JSONObject. It then reads "isSuccess" if the object is non-null. Many other HTTP callbacks do the same thing: fragments, ListHttpCallback, AdvHttpCallback, CommentHttpCallback and PhotoInfoCallback. The method has nothing to do with bitmaps, so keeping it there couples every network callback to an image class. The fix is for all of these callers to reference AppUtils.subStringToJSONObject with the same signature.

Only the owning class changes, so each caller keeps its existing null handling and control flow. Here, an empty result still skips parsing, and a null object still skips the "isSuccess" check. The import of BitmapUtils becomes an import of AppUtils. I still need to check whether BitmapUtils keeps a copy or delegating method that other callers depend on. I also need to check that AppUtils returns null on unparsable input exactly as before, since callers depend on that. A test should pin down that a prefixed or garbage response yields the same JSONObject, or the same null, through AppUtils.